Several small helpers in the URL utilities store a value in a local variable and immediately return it. Examples are building the cookbook rubrics URL and the recipe URL. This adds noise and draws static-analysis warnings. These methods should return their expressions directly, with the returned values left exactly as they are.

Today getCookBookUrl concatenates the base rubrics address with the token read from Preferences.getString("TOKEN"). It assigns the result to sUrl and returns it. getRecipeUrl builds siteUrl + id + "/" into urlAsString and returns that. Both locals are used only for the return, so they add nothing. I am inlining the expressions rather than renaming or documenting the locals because no caller or later statement reads them. The same redundant-local pattern appears in CommonUtils.isTablet, which I'm cleaning up in the same pass.

The behaviour must stay identical. The string concatenation order is unchanged, and the token is still read at call time, not cached. In getRecipeUrl I keep siteUrl as a named local because it labels the base address. There is no edge case beyond a null token, and that was already concatenated as before. A test should assert that getRecipeUrl returns the base, the id and a trailing slash. It should also check that getCookBookUrl ends with the current token value.